In ActiveMemberActivity, the avatar-loading code for the member list passes mContext to Glide through an explicit cast to Context, and the file imports Context only to support that cast. This is noise. The avatar should load the same way without the needless cast or the unused import.

Inside the adapter's convert logic, ActiveMemberActivity sets a role background on each row. It then calls Glide.with((Context) mContext) to load item.getImageUrl() with crossFade into the RoundedImageView for member_manager_list_item_avatar. The cast exists only because mContext's declared type may not have matched a Glide.with overload directly. mContext's declaration probably already resolves cleanly to one of those overloads, so the cast adds nothing. It is also the only use of the android.content.Context import in the file, so that import goes too.

If mContext is an Activity subtype, Glide picks the Activity overload instead of the Context one. That ties the request to the activity lifecycle, which is fine here and arguably better. I still need to confirm where mContext is declared in the base class so the call compiles without ambiguity. No behavior test is needed. A build, plus checking that avatars still show, covers it.